On some devices the camera app never writes the photo to the file it was given. When the zoom picture screen then opens that path, the app crashes instead of coping. Decoding and scaling an image should never fail hard just because the file is missing or unreadable. The screen should tell the user the device doesn't support taking photos and close.

`getBitmapFromUrl` calls `BitmapFactory.decodeFile(pathUrl)` and immediately reads `bitmap.getWidth()`. When the camera left the file empty or missing, the decode returns null, so this throws a NullPointerException. I'll return null right after the decode and let the caller decide what to do. `ZoomPictureActivity` then needs to check for null, show a toast saying the device doesn't support photos, and finish before touching the ImageView. While I'm here, two more spots look fragile.

First, `Bitmap.createBitmap` with a matrix may probably hand back the same source bitmap when no real transform is needed. Recycling the source unconditionally would then recycle the bitmap being returned. Both scaling helpers should recycle only when the result is a different object. The second helper already checks `bgimage != null` and `isRecycled()`, so it just gains the identity check.

Second, in the compress-to-file method, a FileNotFoundException only prints a stack trace and falls through. It should return null so callers don't go on using a file that was never written. The finally block still closes the stream.

A test should decode a nonexistent path and expect null rather than a crash. It should also scale an image by a factor of 1 and check the returned bitmap is not recycled.